When I open one of my job-seeking posts to edit it, several fields come up wrong. The username box shows the contact name. The phone box shows the wrong number, and the work-experience field is empty. Saving then sends the username text as the contact name. Editing should show every saved field in its own box and save each field back unchanged.

In FabuQiuzhiActivity the edit-load callback fills etYonghuming (the username box) from getQ_xinnin(), which is the contact/nickname field. It fills etDianhua from getQ_tel1(), while the save request sends the phone as q_tel. Nothing fills etLianxiren or etGongzuojingyan, so the contact-name and work-experience boxes stay empty. On save, q_xinnin is read from etYonghuming. So an unchanged edit round-trips badly: q_tel1 is written into q_tel and the real phone number is lost. The fix is to map each box to its own field on load: username to etYonghuming, q_xinnin to etLianxiren, q_tel to etDianhua, q_jingyan to etGongzuojingyan. On save, q_xinnin should come from etLianxiren.

The same mix-up is in QiuZhiFragment's two addedit calls. They also need q_xinnin taken from etLianxiren, and the first one should send username from etYonghuming. FabuZhaopinActivity's edit load probably needs its name field filled from getUsername() too. I still need to check that this activity's save request sends username and q_jingyan; the part of the request I'm changing doesn't include either. A test should serve a stored post with distinct values in every field, open the edit screen, and assert each box shows the matching value. It should then save without changes and assert the posted q_xinnin, q_tel and the other parameters equal what was served.